On the profile screen, several progress and message dialogs never show up. This happens during signup, when sending a verification code, and during other profile steps. The user gets no spinner or status message while a network step runs, so the app looks frozen or unresponsive. These dialogs should appear on screen as soon as the step starts and stay up until the flow dismisses them, so users can see that work is in progress.

In ProfileActivity, each of these MaterialDialog builders ends in .build() and the result goes into materialdialog. Then setCanceledOnTouchOutside(false) is called on it, except at the last site near the end of the file. build() only creates the dialog object and never displays it. So the progress dialog built with .progress(true, 0) before AppUtils.sendVerificationCode, the content dialog showing NavTitle, and the one built inside the callback near the end of the file all exist but are never visible. Later code that dismisses materialdialog acts on a dialog that was never shown, so the user sees nothing during the wait. The simplest fix is to end each chain with .show() instead. In this library, show() builds and displays in one call and still returns the dialog, so assigning to materialdialog and calling setCanceledOnTouchOutside(false) afterward keep working. I could add a separate materialdialog.show() after each build(), but that adds a line at every site for no benefit.

Other places that dismiss or reuse materialdialog still need a look. Showing a second dialog while an earlier one is still up could stack dialogs, so each flow should dismiss the previous instance first. show() also must run while the activity is alive, and the builder inside the callback deserves checking for that. A test should confirm that each dialog is visible right after its step starts, that tapping outside does not close it, and that it closes when the flow finishes.